The app's startup sets up an ad SDK (OSETSDK) along with the movie database. Ads are no longer wanted, so that SDK and its dependency should leave the app entirely. Startup must still open the movie database so the rest of the app keeps working.

The startup test under Robolectric asserts two things today: that `OSETSDK.getInstance().isInitialized()` is true, and that `App.daoSession` holds an open `SQLiteDatabase` whose path ends with "movice.db". The ad check only passes because `App` initializes the OSET SDK during startup. Since the SDK is being dropped, the test can no longer import `com.kc.openset.OSETSDK` or assert anything about it. I'll strip the SDK init from `App`, and probably also the Gradle dependency, any manifest entries, and activities or layouts that show ads. I still need to check those other places.

I won't keep a placeholder check for the ad state, because nothing should reference the SDK anymore. The test gets renamed to `startOpensMovieDatabase` and keeps only the database assertions. What it has to pin down is that startup still creates the DAO session and opens the "movice.db" file even with the ad initialization gone.